The WeChat QR login dialog no longer compiles against the updated shared helpers. The scheduler and event-tracking helpers it uses were renamed across the project. It should build again and behave as before: results are delivered on the main thread, and QR-expiry errors are still tracked.

The dialog chains the access-token request into requestTicket on the io scheduler and delivers the result via RxSchedulers.main(). When the QR code expires, it reports the WeChat SDK oAuthErrCode through EventTracker3.trackEvent with id 7 and a "reason" field. The shared utilities now use different names. Other callers in the same sweep, such as the evaluation view model, already move to RxSchedulers.mainThread(), and EventTracker.trackEvent there becomes track. So this file probably breaks only because it still calls the old names.

I'm keeping this to a pure rename and leaving the threading and arguments alone. The observer still updates views on the main thread. The tracked event keeps the same id and payload, "微信SDK errorCode:" plus the code. I still need to check that EventTracker3 really exposes track with the same varargs signature. The main check is that the project compiles. After that, a manual check should confirm the expiry path still shows the refresh button and logs event 7.